The query group for the common.sq queries is exposed as commonQueries, but its class is named DerivativeQueries, and the forms lookup is called wordSearchOf. Those names don't say what the group or the query does, and they don't match how the other groups are named. Callers reading forms or derivative initials are easily confused. The group's type and its forms query should carry names that match common.sq and the forms table.

DictionaryDatabase builds seven query groups on one driver. Each field is named after its class, except commonQueries, which holds a DerivativeQueries. The class doc comment even has to explain that mismatch. That group also serves the forms lookup (SELECT forms FROM forms WHERE title = ?) through a method called wordSearchOf, which describes neither the table nor the result. I'll rename the class to CommonQueries so it lines up with the field name and with common.sq, as WoodhouseQueries and the rest already do. I'll also rename wordSearchOf to forms, to match the query and the other accessor, initial. I'm not adding an alias or wrapper, because keeping two names would keep the confusion.

Everything that refers to the type has to follow. That covers the field, the constructor call and the doc comment here. It also covers the import and commonDb in DictionaryCache, the WordSearchQuery constructor, its doc, and its casts in execute, plus LoadEntryDetails and the test. In LoadEntryDetails I'll rename the local variable sql to forms too, since it holds the forms string. The query ids, SQL text and kind handling stay untouched. The existing test should keep checking that forms("λόγος") returns the stored string and that initial still behaves as before.